The general-purpose runnable that dispatches on an integer kind has grown to handle camera and fragment work: image reader hookup (kind 4), capture result handling (5), preview stream state changes (6), fragment transition completion (7) and fragment operation removal (8). That ties a shared utility to camera preview, capture, futures and fragment internals, and the kind 6 branch alone holds a whole state machine. The dispatcher should keep only its remaining kinds. The behaviour of each moved kind, especially the preview stream start and cancel rules, must not change.

DispatchTask2 is a Runnable built from a target, an integer kind and an argument, and its run method switches on kind. Kinds 4 through 8 each cast the target and argument to camera or fragment types and act on them. Kind 4 hands the ImageReaderSource to an argument object. Kind 5 passes a capture result to a CaptureResultHandler. Kind 7 runs a completion callback and logs a verbose FragmentManager message. Kind 8 removes an operation from two collections, b and c. Kind 6 is the largest. It drives preview stream state from camera state results, and it acts only while b1.a is set.

Kind 6 works like this. On CLOSING, CLOSED, RELEASING or RELEASED it sets the preview to IDLE. If flag f is set, it clears f and cancels the stored future e without interrupting it. On OPENING, OPEN or PENDING_OPEN with f clear, it builds a chain of StreamStartResolver, StreamReadyFunction and DispatchFunction kind 3, all on the direct executor. It attaches a StreamStateCallback that shares the same completer list, and sets f only after that. An error result cancels e and returns to IDLE. The success branch also has an inner error check that can never fire, because it sits inside a test that error is null.

The problem is coupling. Only these five branches use Log, PreviewView, CaptureResultHandler, CallbackToFutureAdapter, ExecutorProvider, FutureChains, FutureHelpers, ImageReaderSource and the three preview classes. The other kinds concern session callbacks and similar app code. Keeping camera preview logic inside a shared switch makes it hard to find and easy to break when someone edits a neighbouring kind.

I could keep the kinds and have each branch call a helper. That would still leave this class importing every camera and fragment type and routing by magic numbers. So I take the branches out entirely and drop the imports only they used. Each behaviour then lives with its owner, and the call sites that build DispatchTask2 with kinds 4–8 construct a dedicated runnable instead. Those call sites are in other files and must all move together. If any caller still builds kind 4–8, it falls through to whatever this when does with an unmatched kind. I still need to check that fallback and search for every such construction. Kind 9, which always ends in a NullPointerException, stays as it is here and is not my concern in this change.

When the kind 6 logic moves, its ordering must survive exactly. The flag is set only after the chain and callback are in place. The resolver and callback share a single completer list. Every step uses the direct executor. On close, the future is cancelled only if f was set, and the flag is cleared so a later open can start again. Results are ignored entirely while b1.a is false. Kind 8 must still remove the operation from both collections. Kind 7's log still only fires when level 2 logging is enabled.

Tests should pin down that the remaining kinds dispatch as before. For the relocated preview handler, they should check several things. Two successive open states start only one chain. A close after an open cancels the future once and lets a new open start again. A close with no prior open does not cancel anything. An error result cancels the pending future and returns the preview to IDLE. Nothing happens while the active flag is false. A small test for fragment operation removal should confirm the operation leaves both collections.